When a player answers by tilting and is still holding that tilt when the next term appears, bringing the phone back upright counts as a second answer, usually a pass. For example, the thresholds for the next answer can end up just short of upright. That costs points and skips terms nobody meant to skip. Returning to a neutral position should never register an answer, in any of the game activities.

After an answer, each activity waits 1300 ms, shows the next term and rebuilds both thresholds as the current reading plus and minus 6. The idea is that the next gesture is measured from how the phone is held at that moment. If the player is still tilted, for example at -7 in Klubovi, the pass threshold becomes -1. Simply returning to upright then crosses it and fires a pass. The same offset can put either threshold close to zero in any activity.

I want to keep the relative rebasing but stop either threshold coming nearer upright than 6. So the upper one becomes the larger of reading+6 and 6, and the lower one the smaller of reading−6 and −6. I considered dropping the rebasing and using fixed thresholds, but that would change how a deliberate fresh tilt from a new resting position behaves. The existing caps, such as senzor1 above 9 becoming 8, still handle the far side.

The fix is needed in both branches of IgraciA, IgraciL, Klubovi, KluboviH and the other game activities, and the worked-example comments need updating. The test should answer correctly with a -7 tilt and hold it as the next term appears. It should then go upright and check that no pass happens and the term stays current. The final score rises from 3 to 4.